In Run, the usage-printing methods name their Command.UsagePrinter parameter "io", which suggests a general input/output object rather than a printer. The process-based command code has a similar mismatch, naming a log prefix "cmdName". These names should say what the values are, so readers don't misread them. Behaviour must stay the same.

In Run, printUsage takes a Command.UsagePrinter called io. It calls io.print with NAME and a description built from the app name plus getComplexCommandUsageText(). printStandaloneUsage passes the same io on to printUsage and then, for Java applications, prints the ad-hoc JVM options info. The name io hints at a console or stream abstraction, while the object only prints usage. In BaseProcessBasedCommand, the result of LauncherUtil.getProcessLogPrefix is stored in cmdName, although it is used as the log prefix passed to withPrefix. Both names mislead, and the fix is to rename them to printer and logPrefix.

This is a pure rename. Parameter names in Java are not part of the override signature, so the methods still override BaseCommand's. Other implementations may still use io and probably deserve the same rename later, but that is optional. No behaviour changes, so existing usage-output and process-logging tests should pass unchanged. The continuation line needs re-indenting to stay aligned.